The topic-following test (F9) doesn't start where a user does. It builds a bare placeholder Activity and calls the navigator helper straight into the followed-topics list, so it never touches the real main screen or its Mine tab. A break in that entry point would go unnoticed. The test should reach the followed topics the way a signed-in user does: open the main screen, switch to the Mine tab, and tap the topics entry. The rest of the flow stays as it is.

Right now findsAHotTopicFollowsItAndAddsHeat logs in, builds a plain Activity through Robolectric and hands it to ActivityNavigator.openFollowedTopics. That skips MainActivity completely, so the tab bar and the Mine page's topics row are never tested. I want the journey to start from MainActivity instead. I'll click R.id.index_tab_mine, let the tab load with run(2000), then click R.id.mine_topics. After that, next(TopicListActivity.class) should pick up the launched screen exactly as it does now. I'm doing the same thing in PublishPostTest, which now goes through the real centre button and the disclaimer dialog instead of calling ShareDialog directly. The two tests should stay in the same style.

One wrinkle is that the main screen probably shows a daily sign-in card when it starts, and that could get in the way of the clicks or of next(). So before building MainActivity I'll store a fresh last-card time with Prefs.SignInPrefs.saveLastCardTime(app, System.currentTimeMillis()). This is an inference and still needs checking against how MainActivity decides to show the card. The imports for Activity, View, ViewGroup and ActivityNavigator are no longer needed, and MainActivity and Prefs have to be imported. I'll also update the class comment to say the flow starts from the Mine tab. Everything from the "品鉴 is followed" assertion onward stays the same. The point of the test is now that the real Mine-tab row opens the followed list.